The request builder in SendAmountTask.doInBackground names its parameter string `paramBuilder`. That name says how the string is built, not what it holds: the form-encoded query sent to the sales endpoint. Renaming it would make the method easier to read. The request and its behaviour must not change at all.

doInBackground builds a form-style string. It joins send_amt, epin, verifyno and supportor_dno with ampersands and posts it through GlobalUtil.httpPost to the sales-add URL. The local StringBuilder is called paramBuilder, which names the mechanism rather than the content. I want to rename it to `query`, since it holds the query body that goes to httpPost. This is a pure rename inside one method. The appends keep the same order and the same text, and toString() is still passed to httpPost. The variable is local, so nothing outside the method has to change.

I am leaving the existing quirks alone because they are outside this task. The Double still concatenates in Java's own form, so 1.0E7 appears for large amounts, and the E-Pin and verification fields are still read when the request is built. The comments stay as they are. There is no change in behaviour to test. At most, a check that the posted string is identical before and after, for example for amount 1500.0, would confirm that the rename is harmless.